Pressing a featurebox thumbnail leaves its highlight stuck when the user starts scrolling the list. A drag is treated like a press. Featurebox items should share one touch handling, in which a move past the touch slop cancels the press and clears the highlight, so a scroll never opens a frame.

Today FramePressListener implements PressInteractions.Callback. The contextual adapter's callback implements a different FeatureBoxGestureDetector.Callback with onDown and onUp. Frame clicks go through BaseFeatureBoxAdapter.FeatureboxFrameClickHandler. So featurebox items have no single notion of press start, cancel and release, and nothing says that a scroll ends a press. I am adding one touch listener in app.productpage that tracks the down point. Once a move exceeds scaledTouchSlop, or an ACTION_CANCEL arrives, it reports onPressCancel, and it reports onRelease only on an ACTION_UP that still counts as a press.

The caller decides through consume what the listener returns for each event, so this is not about patching each of the older helpers. In this file the callback type changes, and handleFrameClick is now reached through FeatureboxAdapter, which drops the generic parameter and now extends BaseRecyclerAdapter. The contextual callback maps onDown and onUp to onPressStart and onPressCancel. Any remaining users of the old types still need a look. Tests should pin down that a drag past the slop fires cancel and no release, that cancel clears thumb.isSelected, and that a tap fires start and then release.